The vote-amount check in the video vote dialog is hard to read. After the empty-input check comes a bare brace block that looks like a missing else, and a throwaway local holds the parsed amount. It should read clearly while rejecting and accepting exactly the same inputs.

Today the empty check shows "请输入正确票数" and returns. It is followed directly by a bare block that parses the vote with Integer.parseInt and rejects anything below 1. That block only runs when the text is non-empty, because the branch before it returns. So making it an explicit else changes nothing at runtime. It just stops the next reader from suspecting a dropped keyword. Further down, the amount is parsed into a double `a` only to be compared against ok_vote once. I can fold the parse straight into the condition. I prefer that to reusing the earlier int: the double comparison is what the nearby comment describes, and the trimmed text still goes to the request unchanged.

This is pure tidying, in line with similar cleanups elsewhere, so nothing else has to change here. A test should pin down the existing outcomes. Empty input gets the first toast. An amount below 1 gets "输入票数不足". With ok_vote at 20, 21 shows the hours/votes toast and 20 is sent.